The debug dashboard popup misbehaves in several ways. With no decoder parameters available, setting up its checkboxes crashes instead of just leaving them unchecked. Dragging the popup a second time makes it jump back as if the first drag never happened, when it should carry on from where it was left. Re-initialising the dashboard for a new activity leaves the old popup and its refresh loop running behind the new one. After it is shown again, drags should start from the centred position. A debug tool that crashes or stacks copies of itself gets in the way of debugging.

In initCheckBoxes I call decoderParams.isLowLatencyMode() and isMultiPipeMode() with no check, so a null decoderParams throws. That can probably happen when no app params have been chosen yet. The simplest fix is to treat null as false, so both checkboxes are posted as unchecked. I would rather not skip posting, because then the checkboxes could keep stale values from an earlier instance.

For dragging, onTouch records orgX/orgY from the raw position on ACTION_DOWN, and the move handling probably works out offsetX/offsetY as the current position minus that origin. So every new drag starts again from zero and the window snaps back. I can subtract the stored offset from the origin on ACTION_DOWN, so the offset keeps growing from where the last drag ended. That change stays inside ACTION_DOWN and leaves the move code alone. The offset still has to match where the popup really is. The show runnable places the popup with Gravity.CENTER at 0,0, so I reset offsetX and offsetY to zero there, just before showAtLocation.

In init, when an instance already exists I build a replacement and copy chanId, chanStreamId and the rest across, but nothing dismisses the old popup or stops its handler loop. Calling Hide() before building the new instance fixes this. I should check that Hide does not clear state that is copied right afterwards, or null out priletraDashboard before the fields are read. Tests should cover: a null decoderParams gives two unchecked boxes and no exception; two drags in a row add up; showing again resets the offset; and re-init leaves exactly one popup running.